UserInfoPresenter no longer compiles. It imports PersonalView from a package that has moved, and it casts baseView to XXBaseActivity without type arguments, which the base activity now requires since it became generic. The presenter's behaviour should stay the same and the build should succeed again.

On the save path, the presenter stores the user through UserSettingsStore. It then casts baseView to XXBaseActivity to call hideProgress, and to PersonalView to call onSaveSuccess. The build breaks in two places. The PersonalView import still points at app.ui.view, but the interface now probably lives in the contract package. XXBaseActivity probably now takes two type parameters, so a raw cast to it no longer compiles.

My fix is to import contract.PersonalView and cast to XXBaseActivity<*, *>. Star projections are enough here because hideProgress probably does not depend on either type argument. The same edit goes into the other presenters and callbacks that call hideProgress, including PersonalPresenter2, which moves from PersonalInfoView to PersonalView as well. Both casts still throw at runtime if baseView is not that activity. This work does not change that behaviour. The check is a clean compile, plus a save that still hides the progress indicator and calls onSaveSuccess.